Toast calls in MailAddressActivity and many other screens pass bare 0 or 1 as the duration to MyToast.show. A reader cannot tell what those numbers mean, and they would break silently if the meaning changed. The duration should be stated with the standard Android names instead.

Across the app, MyToast.show takes a duration argument. Callers pass 0 in most places, and UpgradeActivity passes 1 in a few. These numbers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but only someone who knows the framework values would see that. I will swap each literal for its named constant, 0 for LENGTH_SHORT and 1 for LENGTH_LONG, so behaviour stays the same. I will also add the android.widget.Toast import where a file doesn't have one yet. In MailAddressActivity that means the failed-region toast and both save-result toasts. An overload or a wrapper with its own constants would be extra API for no gain, since the framework constants already exist and MyToast probably forwards the value to Toast anyway. That last point still needs a look.

The same change has to go into every other activity that calls MyToast.show with a literal, including overloads that take a string resource id, as in TongGuanDownloadActivity. Some files, like HomeActivity, TicketActivity and TongGuanDownloadActivity, get no new Toast import here. I will check that each one already imports it so it still compiles. There is no behaviour to test beyond a clean build. Checking that no literal durations remain would pin that down.